The live itinerary presenter should build its step list through the app's trip sections builder. Today the builder's parameter type and its doExecute override don't match what that presenter and the usecase2 base class expect, so the two can't be used together.

TripSectionsBuilder extends the usecase2 UseCase with a nested Params holding a TripPlanVo. Its doExecute override takes a non-null Params. The presenter now aliases this builder as its itinerary-details use case, alongside the other renamed view and event types. So the builder's parameter class has to carry a name the presenter side can refer to, and I'm renaming it to TripPlanParams. The doExecute override probably has to take a nullable parameter to match the abstract signature in usecase2.UseCase, which is why I'm making params nullable rather than adding a wrapper or a second use case.

Making params nullable has a cost. The body that reads params.tripPlanVo needs a look so it doesn't blindly dereference a null, and it needs a deliberate choice between failing and returning an empty list. Every other caller that constructs the old Params must be updated. A test should check that a given TripPlanVo still produces the same sections, and it should pin down what happens when params is null.